The server's success status, 1, is written as a bare literal in every place that checks a BaseResult: the Volley request wrappers, the upload task, and several activities and adapters. The success value should be defined once and shared, so a change on the server side needs one edit instead of a hunt through the codebase.

In VolleyReq, both response handlers parse the body into a BaseResult and compare getStatus() against the literal 1. On a match they call listenner.onResponse(url, response); anything else goes to the else branch. The same literal appears in VolleyReqQuest, UploadFileTask, and the status checks in StudentListActivity, PersonalHomeActivity, OrderNPayDetailActivity and the friend adapters. One of those checks uses != instead. I am replacing every literal with one named constant in the existing com.brarolor.common.Config class. I considered an isSuccess() helper on BaseResult, but the call sites combine the status check with other conditions, such as an info string match. A shared constant keeps each expression as it is and only moves the value.

The constant must equal 1, so that no branch changes behavior. That includes the != comparison and the null guard in UploadFileTask. Other behavior also stays as it is. The first handler in VolleyReq still drops empty bodies without calling the listener. Neither handler guards against a null parse result. A test should confirm that status 1 still reaches onResponse and that other statuses still take the error path. Other files may still hold the literal and need a search.